After adding a new carrier on the "新增承运商" screen and going back to the carrier list, the new carrier does not show up until the list screen is reopened. The list should reload itself whenever the user returns from adding. This matters even when the user leaves with back, because the save has already happened by then.

Right now onAddClick launches AddCarrierActivity with plain startActivity, so nothing ever comes back to onActivityResult. Even if it did, onActivityResult returns early unless resultCode is RESULT_OK, and then it switches on resultCode with a "case 1" that calls loadCarriers. Since RESULT_OK is -1, that case can never match. The reload path is dead twice over.

I'll launch the add screen with startActivityForResult using request code 1. In onActivityResult I'll gate and switch on requestCode rather than resultCode. I'm deliberately not requiring RESULT_OK, because the user often leaves with back after the save, and that gives RESULT_CANCELED. The add screen probably never sets a result at all, but that needs a look.

The test should start the add screen from onAddClick and save a carrier there. It should then deliver RESULT_CANCELED back to the list and check that the list count goes from 2 to 3.